In PropertiesManager, the loops that walk the adapter's property items name the current item `i2`. This sits right beside the index `i`, so it reads like a second counter and makes the loops harder to follow. The loop variable should get a descriptive name in every method that does this. How the code behaves should not change at all.

Four methods in PropertiesManager loop from 0 up to `_adapter.getCount()` and fetch each entry with `_adapter.getItem(i)` into a local `i2`. They are the lookup that compares `getId()` with `id` and returns the match or null, the `onActivityResult` dispatch that sets `res` and breaks at the first item that handles the result, the loop that calls `destroy()`, and the loop that calls `saveState(outBundle)`. The name `i2` hints at an index when it is really a PropertyItem. I'll rename it to `item` in all four, since that says what the variable holds.

This is a pure rename of a method-local variable. Loop bounds, the `==` id comparison, the early `break`, the null return and the calls on each item all stay as they are. Before renaming I'll check that no other local or field called `item` exists in those methods that the new name could shadow. No callers change because the variable is local. I'll keep the odd tab indentation on the `saveState` line untouched so only the name differs there. Existing behaviour tests, if any, should pass unchanged, and there is nothing new to test.